The celebrity photos/trailer test expects the full-screen video request code to be the literal 12358. If the app's value ever changes, the test breaks, or it stops checking the real contract. The test should check against the app's own named request code.

In IntroCelebrityPhotosTrailerTest, the trailer dialog's "Full screen" button starts an activity for result, and the test asserts its requestCode equals 12358. That number is copied from production code, so the test duplicates a detail it does not own. The app has a named value, Constants.VIDEO_REQUST_CODE in io.galvafen.movie.bean. I'll import it and compare against it. The misspelling "REQUST" is the existing name, so I use it as it is and don't rename anything.

The test still checks that a request for result was made and that the intent opens FullScreenActivity on the first trailer's URL. Only the source of the expected number moves to the constant. I'm also cleaning up other tests in the same pass: redundant findViewById casts, ShareDialog casts, and fully qualified PgyFeedbackShakeManager references. Those have no behaviour change, just less noise.